Reordering product tiles inside a category while a search filter is active gives the wrong saved order. When I drag one visible tile past another, the saved order should place it correctly relative to the visible tiles. Tiles hidden by the filter should keep their places. Otherwise a quick search-and-drag quietly scrambles the library's layout on the cashdesk.

MyDraggableItemAdapter is built from Base.getAllSubProducts(1) and filters by text. onMoveItem receives positions in the filtered list. The current code probably applies those positions to the full list or persists only the visible subset, so hidden products shift or the wrong item moves. I'll check how the filtered and full lists relate in the adapter. Then I'll translate a move into the full list: take the moved product out and put it back next to the visible product it was dropped onto, so every hidden product keeps its place. I'd rather do this than turn dragging off while a filter is active, because users search exactly to find the tile they want to move. Afterwards the adapter should save the full order, not the filtered one.

In category 1, filtering by "a" leaves Čaj and Minerální voda visible and hides Espresso, which comes before them. getAllSubProducts returns Čaj more than once. I build the adapter from a LinkedHashSet-deduplicated list, but the saved order is read back raw. The test moves position 1 to 0 and expects Espresso, Minerální voda, then the three Čaj rows. That pins down two things: the hidden tile stays first and the visible pair swaps. The filter runs asynchronously, so the test waits with until for two items before moving.